In the product details screen, the action trigger and network-connectivity trigger stay bound to the fragment's lifecycle instead of its view. After the view is destroyed and recreated, for example after navigating back, handlers can fire against a dead view or get registered twice. They should follow the view's lifecycle.

In this setup code, after subscribing the event observer, `viewModel.actionTrigger` and `networkConnectedLiveData` are observed with `this` (the fragment) as the lifecycle owner. The bottom-sheet observer just below uses `viewLifecycleOwner`, and a comment calls out the difference. With the fragment as owner, the observation outlives the view. When the view is torn down and this setup runs again on recreation, a second `ProductDetailsActionHandler` is probably attached alongside the old one. Meanwhile the old one can still deliver triggers while no view exists, and handlers that touch views would then crash or act twice.

The smallest fix is to pass `viewLifecycleOwner` to both `observeTrigger` calls and reword the comment to say they now match the observer below. Moving the registration into `onCreate` is an option, but the handlers likely need the view, so I'm not doing that. I still need to check whether a trigger fired while the view was gone should be replayed or dropped. A test should recreate the view and assert each trigger reaches its handler exactly once.